When a screen is polling with RxTimerUtil's interval and a splash screen then starts a one-shot timer, leaving the screen no longer stops the polling. Calling cancel() should still stop the running interval even if a timer was scheduled after it. Otherwise the interval keeps ticking in the background after its screen is gone.

Right now RxTimerUtil keeps a single mDisposable for both timer and interval. When timer() subscribes, its onSubscribe overwrites mDisposable, and the handle to any interval still running is lost. When the timer then finishes, onComplete (or onError) calls cancel(). That disposes the timer's own, already finished subscription. The interval is never reached, so a later cancel() from the polling screen cannot stop it.

I'll give the timer its own field, mTimerDisposable. Its onError and onComplete will dispose that field directly instead of going through cancel(). mDisposable then belongs only to interval, and the doc comment should say so. Keeping a list of every subscription would be heavier than this class needs, and so would letting cancel() dispose both handles. cancel() can stay as it is.

One edge case remains: two overlapping timers still share one handle, but that matches today's behaviour. The test should start an interval, build SplashActivity so its timer starts, and call cancel(). It should then let time pass, idle the main looper, and assert the tick count did not grow.